In the stock inquiry screen, choosing the "show zero stock" menu option changes the listing, but the checkmark does not reliably appear on that item. The tick should follow the option's on/off state, so users can see at a glance whether zero-stock items are shown.

In StockInquireFragment's menu handling, case 2 flips showZeroFlag between 0 and 1 and then calls optionsMenu.getItem(2).setChecked. The case label is a menu item id, but getItem takes a position in the menu. That means the tick can land on whatever item sits third in the menu, which is probably not the "show zero stock" entry, or on nothing useful if the order differs. Looking the item up by id with findItem(2) matches the id the switch already dispatches on, and it does not depend on how the menu is ordered. I see no need to change how the flag is toggled.

A test in StockQueryNewFragmentTest should log in, open StockInquireFragment, click menu item 2 through the shadow activity, and assert that findItem(2) is checked afterwards. That pins down the id-based lookup. A second click to check that the tick clears again would also be worth adding.